Activities install their window-insets padding listener on the root layout through an opaque helper, `M_2.u`, imported from `androidx.core.view`. Readers cannot tell what the call does. The call should use the standard, self-describing AndroidX API so the intent is clear and easy to maintain.

In `PopularPlantShotDetailsActivity`, the last setup step passes `binding.rootLayout` and an `InsetsPaddingListener(16)` to `M_2.u`. The name gives no hint of its purpose. From the arguments and the nearby comment in another activity, it probably registers an apply-window-insets listener on the view. I want the call site to say that directly, so I use `ViewCompat.setOnApplyWindowInsetsListener`, which takes exactly that pair of arguments. I don't want to add a local wrapper with a new name, because that would just move the unclear naming somewhere else. The listener argument and the early `return` after it stay as they are.

The same helper appears in many activities, both Java and Kotlin, and each needs the same import and call swap. That includes `LanguageActivity`, which passes a `CallbackSwitchMap`. After that, I need to check whether `M_2` has any callers left before deciding whether it can go. A quick check that root padding still follows the system bars on one screen would confirm the behavior is unchanged.